The pause-menu test checks that resume, options, restart, checkpoint, quit, exit and links all work, but it never opens the help screen from options. Help should be exercised too: it must open, and backing out must return to options on its first page, so that a regression there gets caught.

In job07 the test pauses, picks item 28 to reach state 12 (options), and then moves straight on to the key checks with '5', '8', '5'. I want to insert a round trip through help at that point. Picking 29 should lead to state 26. Pressing soft key -7 should bring the game back to state 12. Then I wait until "menuPage" reads 0, so the later key assertions start from the same page they do today. The test name should say it covers help as well.

Help probably reads its text through the device's resource stream. Reach.canvas builds its own EmulatorContext whose getResourceAsStream returns null, so help content loaded that way would probably come out empty. Rather than fix that copy, I'll pull the headless context out of Emulator.start into a shared Emulator.context(), whose resources come from the running MIDlet, and have Reach.canvas use it. That leaves a single context to maintain. Other tests that go through Reach.canvas still need a look once it uses this context.